Following, unfollowing and the follow list do not line up with the data exchanged with the backend, probably because the attention fields are named differently on each side. Requests and parsed follow records should use the backend's field names so follow status is correct.

Today getRequestParam fills an AttentionInfo with attentionType and attentionId and turns it into JSON with GsonUtils.beanToString, so the JSON keys are simply the property names. FollowInfo is probably filled the same way when follow records are parsed, so camelCase properties likely leave AttentionId and StaffAttentionId empty when the backend sends PascalCase keys. I am renaming the properties on FollowInfo and AttentionInfo to AttentionId, AttentionType and StaffAttentionId. I could add @SerializedName annotations and keep the Kotlin names, but a rename keeps what the code holds identical to the wire format.

Every reader has to follow the rename. Here that means setFailResult, which builds a FollowInfo holding only the id, and getRequestParam. Elsewhere it means FollowControlService, AttentionUtils and FollowFragmentViewService. Any remaining use of the old names still needs a search. A test should check that getRequestParam's output has AttentionType and AttentionId keys with the given values, and that a parsed follow record fills AttentionId and StaffAttentionId.